Pending tracking-log uploads retry by having the upload routine call itself after a short pause whenever digit-named log files are still in the log directory. If the server keeps refusing a file, or keeps answering without a success flag, the routine keeps nesting deeper, and the call stack grows with every pass. On a long outage this can end in a stack overflow on the background thread. Retrying should keep the same pass-by-pass behaviour, including the pauses and the per-file error handling, but without the stack growing over time.

Right now `uploadPendingLogs` lists the log directory and returns at once if it is empty. Otherwise it walks every file. For a name whose part before the first dot is all digits, it builds a `TypedFile` and a parameter map, uploads through `RestClient.getApiService().uploadTrackingLog`, and parses the body as JSON. It deletes the file only when `flag` equals `ACTION_COMPLETE`, and then sleeps 2000 ms. Each file has its own catch for `Exception | OutOfMemoryError`. After the walk it counts the digit-named files that are left. If any are left, it sleeps 2000 ms and calls `uploadPendingLogs(accessToken)` again from inside the outer try.

That self-call is the problem. Nothing limits how many passes happen. A file the server never accepts keeps the count above zero on every pass, so each retry adds another frame that never unwinds until the whole chain ends. The outer catch takes only `Exception | OutOfMemoryError`. A `StackOverflowError` would probably slip past every level and kill the thread. The work of one pass does not depend on anything from the pass before, so there is no reason for the passes to nest.

I'll wrap the whole body in a `while (true)` loop and replace the recursive call with `continue` after the 2000 ms sleep. Every other way out, apart from the early return on an empty listing, falls through to a single `return` after the try/catch. I could have pulled one pass into a helper that returns whether a retry is needed and called it from a loop. But turning the tail call straight into a loop keeps the structure closest to what is there. It also makes it easy to check that the behaviour is unchanged. Adding a retry cap or backoff would change behaviour, and that is a separate decision from fixing the stack growth.

The exit paths need care so they still match. An empty listing still returns. If `listFiles()` returns null, the NullPointerException goes to the outer catch, and after that the loop returns. That matches the old code, where a nested frame caught the exception and the chain then unwound. An `InterruptedException` from the sleep between passes also ends things through the outer catch. One from the per-file sleep is still caught per file, and the pass goes on. If the directory holds only files with non-digit names, the first pass uploads nothing, counts zero pending, and returns. That is the same as before. A single pass stays exactly as it was: the same parameter map, the same delete rule and the same sleep per file.

Nothing else should need to change. The method signature and the rule that it must run off the main thread stay as they are, so callers are untouched. The comment about starting a full new pass after 2 s still describes the behaviour. I'll add a short note saying that passes run in a loop so the stack stays flat. The extra nesting level re-indents the body, and I want the braces to stay balanced so the per-file try/catch still wraps only the body of one file.

A test should stub the upload to return a failure flag a set number of times and then success. It should check that the number of passes matches, that the file is deleted at the end, and that the method returns. A second case should keep failing across many passes, well beyond what the old nesting could survive, with the sleeps made negligible or injectable, and show that no stack error happens. A third should throw from the directory listing and check that the method returns quietly after the catch. A fourth should use a directory of only non-digit names and check that a single pass does nothing and returns.